When the package (套餐) list is opened from home, the user card at the top should show who the plan is for. It should show the user's name, their stage with its date (for example, pregnant with the due date), and the mother's most recent recorded weight. Without this the list feels generic and the user cannot tell which profile it reflects.

The list screen is probably not filling the user card from stored data yet. The test suite already seeds the fake server's tables, such as symptomlog, and opens the activity through fromHome(). So the data I need is reachable through the users table (userName, status, ycqTime) and the records table (typeid, value, createTime). I want the name in user_name. I want status "1002" rendered as the word 怀孕 followed by the ycqTime date in user_status_time. The latest weight record should be added as one label inside linear_user_label, with a tv_taocan_weight text of "妈妈体重：55.0kg".

The labels are likely filled asynchronously after a fetch, so the test has to wait until linear_user_label has exactly one child before asserting. Otherwise it reads an empty container. "Latest" needs care. With several weight records the newest by createTime should win, and only typeid 1 should count as weight, though this test seeds just one record. I still need to check how other status codes map to stage words and what happens when no weight exists. The layout also has to give each label row a tv_taocan_weight view. The test pins down the exact strings for the name, the stage line and the weight label.